The recorder's live view, WiFi connect screen and picture/video previews each hard-code the recorder's IP address. If the device answers on a different address, none of these screens can reach it. One configurable recorder address should drive all of them consistently.

When the phone is on the "DVR" network, RecorderFragment builds a fixed RTSP URI for the recorder and hands it to play(), which is the only place Uri gets set. The same literal host also appears in WifiConnectActivity's returned "Uri" extra and in the picture and video preview URLs in ViewPager. That means the address lives in several copies, and any change has to be made in every one of them. I want one accessor in the existing utils package, ParamsUilts, with a bare host for the RTSP form and a getWifiHttp() prefix for the HTTP paths. That is better than declaring a constant in each class.

Here I keep the port and the path "/live/udp/ch1_0" as they are and only swap the host. The getWifiHost() I use must return the host alone, with no scheme and no port. A test should check that the built URI is still exactly the same RTSP string when the default host is in effect, and that it follows a changed host. ParamsUilts still needs a look to confirm the getWifiHost() return format.